The K-line chart item in the dragon-tiger list (LHB) adapter misbehaves in three ways. A recycled or rebound item can show data bound into the wrong holder. An out-of-range low index can reach the candle data set and fail. The initial zoom is based on the wrong axis maximum, so the chart opens at an unsuitable scale. Each bind should update the holder it is given. Both ends of the requested range should stay within the candle entries. The zoom should follow the data's X maximum, as its own comment describes.

In onCreateViewHolder the adapter stores each new KChartViewHolder in a field named holder, and a comment says onBindViewHolder depends on that. onBindViewHolder then calls this.holder.bindData(position) and ignores its parameter. Once more than one holder exists, or one is recycled, the field points at the last holder created, so binding can update a view that is not the one being shown. The fix is to call bindData on the parameter. The field can keep storing the created holder, because other code in the class may read it and I still need to check that. The comment must change, since it now describes the opposite of what the code does.

In the range logic, high is clamped to the candle data set's entry count minus one, but low is not. If low can be at or beyond that count, the later lookups on data.getDataSetByIndex(0) will probably go out of bounds. I am adding the same upper clamp for low, placed straight after the high clamp. Both clamps read data before the existing data != null check, so a null data object is already a risk there. I am leaving that order alone because changing it is outside this fix. An empty data set would give an index of -1, and I should check how the later code handles that.

For the zoom, the comment says both scales come from the data's X maximum, yet xChartMax is read from chartData.getYMax(). Price values and entry counts differ widely, so the scale comes out wrong. Switching to getXMax() makes the code match the comment's examples: a maximum of 200 gives xScale 40 and yScale 4, and 3 gives 1 and 1. Tests should check that binding goes to the holder passed in, that low stays within the entry count, and that calcXScale and calcYScale receive the X maximum.